The shared resource and utility helpers have been renamed and relocated. The resource data-replacing helper is now transformData, and CoroutineDispatchers and TextResource now live in app.util2. Because of this, PaywallViewModel no longer builds. It needs to compile against the new names and keep replacing only the product data while preserving loading or error status.

Right now PaywallViewModel imports CoroutineDispatchers and TextResource from app.util. When products are updated, it calls productItems?.mapData { updatedProducts }. As the comment there says, this keeps the existing resource's loading or error status and swaps in only the data. The resource extension is now called transformData, and the two utilities sit under app.util2, so the old imports and the old call no longer resolve. This is the same rename being applied across the other view models, such as news, memberships and videos. That means the simplest consistent fix is to follow the new names rather than add a local alias or a wrapper.

The behaviour has to stay identical. A null productItems stays null through the safe call, and a non-null resource keeps its status while only its data is replaced. I should check that transformData keeps mapData's semantics, especially status preservation. A test should pin down this case: starting from a loading or error resource, updating the products changes the data but leaves the status unchanged.